The documents list in the attachments screen does not know which files are already in the download folder. Tapping a document that was downloaded earlier downloads it again instead of opening it. Files that are already on the device should open straight away.

Right now loadData in AttachmentListViewModel reads the attachments for the current tag from the Room attachmentsDao and copies them into dataList. Nothing checks whether a file is already on disk, so an attachment's "exists" state, which the tap handler probably uses to choose between downloading and opening, never reflects what is in the download folder. I plan to set that flag for every attachment while loading. The path is StorageUtil.downloadDir plus StorageUtil.getFileName of the attachment's URL, and StorageUtil.fileExist does the check. Doing it here keeps the adapter and fragment free of file I/O. Storing it in the database instead would go stale when the user deletes files.

The check relies on getFileName returning the same name the download task writes. That needs a look, for example with URLs that carry query strings. loadData probably has to run again after a download finishes so the next tap opens the file. The test should cover both steps: the first tap downloads programme.pdf, and the second starts an ACTION_VIEW intent with application/pdf. It should also check that only a finished download marks a row as existing.